The PIN lock's store exposes its pieces under single-letter names: a property `g` for the credential cipher, `c()` for the stored user name, and `d(pin)` for checking a PIN. Every caller has to look at the class comment to understand what it is touching. This includes the autofill activity, the setup and verify flows, the main activity and the tests, and some callers also cast `g` to its cipher type. We want the store's members to say what they do, so that call sites and tests read plainly and need no cast. Behaviour must not change.

Today PinModule holds a PrefsProvider and an internal `g`, which is a KeystoreCipher built from the context, the provider and the options callback. `c()` reads the plain user name from the prefs under a fixed key and returns null when no PIN is set up. `d(pin)` passes the check through to `g.verifyPin`. The class comment exists mostly to decode those three letters. Callers repeat the confusion. AutofillActivity and VerifyPinFlow write `(pinModule.g as KeystoreCipher).loadCredentials()`, even though `g` is already declared as a KeystoreCipher. That cast is noise, and it is the only reason those files import KeystoreCipher.

The problem is naming, not logic. I want to rename the three members to `keystoreCipher`, `storedUserName()` and `verifyPin(pin)`. Those names describe what each one returns or does, and they match the wording the comments already use, for example "the stored user" in PinSetupFlow. I'm keeping `verifyPin` as a thin delegate and not having callers reach into the cipher directly. PinModule's comment says `verifyPin` re-derives the in-memory key on a match, and callers should keep going through the module for that. The bodies stay exactly as they are: the same prefs key string, the same delegation, and the same `internal` visibility on the cipher. I'll rewrite the class comment with the new names.

I considered adding a typed accessor or a `loadCredentials()` method on PinModule to hide the cipher entirely. But the tests and NativeCommandsTest call `saveCredentials` and `loadCredentials` on the cipher directly to seed and inspect state. A plain rename keeps that working and keeps the change mechanical. Dropping the casts is safe because the declared type is already KeystoreCipher, so the now-unused imports in AutofillActivity and VerifyPinFlow go away as well.

Call sites to update include AutofillActivity: `verifyPassword`, the verify-PIN listener, the credential load for the autofill result, `onResume`, and a comment that names `pinModule.c()`. The rest are VerifyPinFlow, PinSetupFlow, HandlePinSubmit, the `lastPressTime` choice in MainActivity, and both test classes. Other references to `c()`, `d()` or `.g` on a PinModule probably exist elsewhere in the project too, so I'll search for them. Since `d` and `c` are such generic names, the search has to be by receiver type rather than by plain text. The `internal` modifier means only same-module code can see the cipher, so nothing outside should break. Anything reflective or keyed on the old names would still need a look.

There are no new edge cases from behaviour, because nothing behavioural moves. The null contract of `storedUserName()` still means "no PIN set", and PinSetupFlow, MainActivity and the tests rely on that. `verifyPin` still returns false for a wrong PIN. A "new process" test replaces `pc.pinModule` and expects `loadCredentials()` to be null until `verifyPin` succeeds. That still holds, because the cipher is still created per module instance.

The existing PinLockTest and NativeCommandsTest cases already pin down what matters, once they use the new names. Creating a PIN makes `storedUserName()` non-null. A mismatched re-entry, a logout after repeated failures, and a failed keystore save all leave it null. After a change, `verifyPin` rejects the old PIN and accepts the new one. The cipher loads the expected password after unlock, including the biometric and after-restart paths. If those pass unchanged apart from the identifiers, the rename kept behaviour intact.